Several EXO_Player behaviours are wrong. Turning Loop off leaves the live player repeating, and a YouTube quality switch loses the loop setting. Exiting fullscreen restores the wrong requested orientation. A landscape start makes the first fullscreen click exit instead of enter. The progress spinner misses the buffering that happens while a stream first loads. SeekTo and the position getter can fail when a YouTube id yields no player. The bar height setting does not reliably reach the drawn bar. The tests should pin down the correct behaviour so apps see what the blocks promise.

Today EXO_Player.Loop only touches the live player when the value is true. It calls setRepeatMode(2). Passing false just stores the field, so a player that is already looping keeps REPEAT_MODE_ALL. The three player-building paths do the same thing: when loop is set, they set repeat mode on whatever player exists right after creation. In the YouTube path, the inner ExoPlayer builds a fresh player when the quality changes. That player never hears about the loop, so after picking 720p it plays once.

I want the loop state to live in the player's config and be applied each time a player is prepared. EXO_Player should then forward both true and false through ExoPlayer.Loop. I could patch the quality-change code to copy the old repeat mode instead. But storing it once covers every rebuild, including paths I have not traced.

Fullscreen exit passes the stored Configuration orientation to setRequestedOrientation. Those are different value spaces. Portrait is 1 in Configuration but means SCREEN_ORIENTATION_PORTRAIT as a request, so a screen that asked for nothing ends up locked. I'll capture getRequestedOrientation() in the constructor and restore that. The Configuration value stays only for the onOrientationChanged report. In mode 0, the constructor also seeds navigation from getOrientation(), so a landscape start makes the first click take the exit branch. Dropping that seeding lets the toggle start from its normal default. I should check that the default really means "enter next".

The spinner is driven by onPlaybackStateChanged. The listener is only added after Prepare, so the initial switch into buffering is never seen. The bar stays in whatever state the layout gave it until the next transition. Calling the new listener once with player.getPlaybackState() right after adding it syncs it. In the stream test I'll serve the clip with a delay. After a short idle I'll expect only the VideoLoading event and a visible bar, and once VideoPlay arrives I'll expect the bar to be gone.

SeekTo and VideoCurrentPosition check only that exoPlayer is non-null. After YouTube_Player with an unknown id, the manager exists but playerView().getPlayer() can be null. So the calls need a null check on the player too. VideoDuration probably has the same guard already, but that still needs a look. Separately, control_alpha defaults to 0.4 in code while the designer default is 0.3. A component built without the designer should match, so that field moves to 0.3.

The tests should pin down the following. Loop(false) on a live player yields REPEAT_MODE_OFF. With Loop(true) set before YouTube_Player, repeat mode is ALL both before and after the quality switch. Leaving fullscreen ends at SCREEN_ORIENTATION_UNSPECIFIED. With landscape qualifiers set before playing, a real click on btnFullScreenIcon enters fullscreen and shows btnZoomIcon; the test should click it rather than call startWindowFullscreen directly. On an unknown video, SeekTo(1000) does not throw, and position plus duration is 0. For BarHeight(10), I'll lay out the screen, draw exo_progress to a Robolectric canvas, and check that the first drawn rect is 10 dp tall within half a pixel. Whether the bar height is currently applied correctly still needs checking in the other files.